The logo tag cleanup upgrade step deletes each cleared logo file twice: once right after its tag is cleared, and again in a second loop after the database closes. Each file should be deleted once, only when its tag was cleared, with the same outcome as today.

Inside the loop over tagsToBeReset, each tag runs the UPDATE that nulls logo_tag on every matching store row, then immediately calls context.deleteFile("logo$tag"). If execSQL throws a SQLException, the deleteFile in that try is never reached, and the tag goes into failedTags. After database.close(), a second loop over tagsToBeReset minus failedTags calls deleteFile again. For every tag in that set, the file is already gone, so the call just returns false. The failedTags set and the second loop add nothing, so I'm dropping both and leaving the delete inside the try as the one place it happens.

The behaviour stays the same. A failed UPDATE still keeps its file, a successful one still loses it, errors are still logged, and the method still returns true. The similar cleaners elsewhere have the same redundant second pass and get the same trim. A test should check that a tag whose UPDATE fails keeps its logo file, and that successfully cleared tags have their files removed.